The page layout for printing has to keep working now that the print settings report top and bottom margins as a wider numeric type, possibly with fractional values. Page borders should still come out as whole numbers for each header alignment, so printed pages split as before.

In CellLayout, the bottom border is the larger of getTopMargin() and getBottomMargin(). When getHeaderAlignment() is 1 it also gets getHeaderHeight() added. The result goes into an int bottomBorder. The margin getters probably no longer return int, so Math.max returns a wider type that cannot go straight into the int. I could widen bottomBorder and the page arithmetic that follows, but that spreads fractional values through a layout that works in whole units. So I keep the borders as ints and cast the Math.max result in all three alignment branches. The cast comes before the header height is added, and topBorder stays as it is.

A cast truncates, which drops any fractional part of the margin. Rounding is the other choice, but truncation matches what whole-number margins gave before. A test should check bottomBorder for alignment 1, 0 and any other value, using fractional top and bottom margins. It should confirm the header height lands only where the alignment says.